When the main screen opens the event page in the in-app web view, the top bar currently shows the page's name ("活动页"). It should show "返回" instead, so users see a clear, consistent way back rather than a page title.

The test opens WebActivity from main through the intent it produces and checks three things: the WebView's last loaded URL is the event page, the nav_title TextView reads "活动页", and a back key press finishes the activity. Then it builds a second WebActivity from an empty Intent. The title text is probably taken from what main puts in the intent, or from the page itself. The wanted behaviour is that the bar reads "返回" for this page, so the title expectation has to change while the URL and back-key checks stay as they are.

The part of WebActivity that sets nav_title still needs a look, and so does whatever main passes in. The label should probably come from a string resource, not from the page title. I also need to check that an empty intent still gives a sensible title without crashing. The test should fix the exact "返回" text, and the loaded URL and finishing on back should remain covered.